When a news update finishes downloading but the page list that came with it cannot be parsed, for example because the file was cut short, the start screen opens the article list and then goes on to open the page viewer as well. The page viewer has no valid page data to show, so the reader gets two screens stacked on each other, and one of them is broken. In this case only the article list should open, and nothing else should be launched after it.

In NewsStartActivity, once the download handler gets Download.COMPLETE, it reads the page list XML. If that read throws, the catch block logs "failed. :: FormatReaderException." and calls callIReaderActivity(newsId). Nothing then stops the flow, so control falls through to the code after the try. The existing comment says so plainly: callPdfActivity still runs. That means a second activity, the page viewer, starts on top of the article list even though the page data failed to parse.

The fix I want is to stop right after callIReaderActivity inside the catch. The surrounding code is a case in the message switch, so a break is the natural exit and keeps the successful path unchanged. I considered guarding callPdfActivity with a flag, but the catch already marks the failure clearly, and an early exit keeps the fallback local. I'll also rewrite the comment so it no longer describes the fall-through as expected. I still need to check that nothing after the switch needs to run for this message, such as saving the update date. If something does, the break would skip it.

The test should build a real imported news item and open NewsStartActivity for it, then clear any activities it started. Next it overwrites the file at mNewsUtil's getXmlPath() with truncated XML, sets updateDate, sends COMPLETE through mWatchDownloadHandler and idles the main looper. It should then assert that the next started activity is NewsIReaderViewActivity and that no further activity follows. That second check is the one that pins down the bug.